In AfficheAttachmentAdapter, the default branch that opens DownloadAttachmentActivity uses the placeholder names intent1 and bundle1. These say nothing about their role and make the code harder to read. They should get descriptive names, with behaviour, including the exact extra key, left unchanged.

The default case of the switch builds an Intent for DownloadAttachmentActivity and a Bundle. It puts destfile into the Bundle under the key "FIlE_DETAIL", attaches the Bundle as extras and starts the activity. The locals are called intent1 and bundle1, which reads like leftover numbering rather than intent. Renaming them to downloadIntent and downloadBundle makes it plain that this branch hands the file off for download. Other adapters in the project get the same treatment: object1, mesasge2 and photo1 become names that describe their contents.

This is a pure local rename, so nothing outside the branch needs to change. The one trap is the key string. The comment warns that it is matched by exact spelling and case, so "FIlE_DETAIL" must stay exactly as written and not be "fixed" while I'm touching these lines. A test, if one exists, should check that the started intent carries destfile's Parcelable under that key.